RemoteConfig keeps its lazily built value cache in a field typed with unclear short names (bn.f_2, built through bn.h_2.b) instead of the standard Kotlin lazy API. That hides what the field is and keeps the class tied to aliases that the rest of the codebase is dropping. The cache should use plain kotlin.Lazy with unchanged behaviour, so the class reads clearly and matches its neighbours.

Today the RemoteConfig constructor assigns valueCache$delegate from h_2.b(ValueCacheFactory.INSTANCE), and getValueCache reads it back through getValue() and casts the result to HashMap. The names f_2 and h_2 say nothing about what they are. Other classes such as DialogManager, the cover loaders and AdManager are moving to kotlin.Lazy and LazyKt.lazy. The one-argument h_2.b is being replaced there by the one-argument LazyKt.lazy, and the two-argument h_2.a by the overload that takes a thread-safety mode. So here I swap the import for kotlin.LazyKt, type the field and the local in getValueCache as kotlin.Lazy, and build it with LazyKt.lazy(ValueCacheFactory.INSTANCE). I leave the $$delegatedProperties reflection entry and the cast as they are.

The one-argument lazy needs its initializer to be a Function0. ValueCacheFactory probably still implements the mn.a_2 interface, so I need to check it. If it does, it should implement kotlin.jvm.functions.Function0, as the loader initializers do. A test should confirm that getValueCache returns the same HashMap instance on repeated calls and that a null remoteJsonElement still only logs.